When I edit an SMS tracker from the console, for example only renaming it or changing its phone number, the group selector in the edit dialog does not show the group the tracker is in. Saving then quietly moves the tracker into whichever group is listed first. The edit dialog should open with the tracker's current group selected, so an edit that leaves the group alone keeps the tracker where it was.

In SmsEditDeviceDialog the group spinner is filled from the group list. Each SpinnerItem's value is the group name. Nothing selects an item based on the stored group, and a comment says the spinner starts at its first item, which is saved on OK unless changed. So any edit reassigns the tracker to the first group. I want to loop over groupList after setting the adapter and call setSelection on the item whose value equals gpsInfo.getGroupName(). I prefer this to having the OK handler skip the spinner when it looks unchanged, because the spinner should show the real group and the save path can stay as it is. If no item matches, the spinner stays on its first item. That fallback probably deserves a look, but it is not the case I am fixing.

The current q5_editTracker test cannot catch this bug. It adds "Van" to the first group, so keeping the group and resetting it give the same result. I'll add a second group, "Couriers", and create the tracker through the add dialog with the zbbm spinner set to position 1. Then I edit the name and phone number without touching the group spinner. The test should check that the list still shows both groups, that Truck stays under its original group, and that tel1 is saved as 5550003.